With Koin now wiring the SDK, a verification code handed to ChallengeCompleteUseCase has no path to the challenge that the UI controller started. SMS registration therefore cannot finish along that path. The controller that starts a challenge should be the registration manager that the use case completes.

ChallengeCompleteUseCase takes an IRegistrationManager and calls completeRegistration with the code when the code is not null. ChallengeUiController is a separate interface with showPrompt, onChallengeStart, onSuccess and onFailure. Its implementations are invoked from whatever thread reports the outcome. Nothing ties the two together, so on the Koin line the completed code probably lands on some other manager than the one holding the challenge's handler.

I am making ChallengeUiController extend IRegistrationManager and giving it default bridges. register forwards to onChallengeStart, completeRegistration to showPrompt, onRegistrationSuccess to onSuccess, and onRegistrationFailed to onFailure. Every existing implementation then qualifies without edits, and Koin can hand the same instance to the use case. I prefer this to writing a separate adapter class, because an adapter could end up as a second instance holding a different handler. The domain module still needs a look to make sure it binds the controller as IRegistrationManager. A test should register a number, pass the server's code through EngageSmsRegistration.completeWithCode, and assert that the handler's onRegistrationSuccess fires.